The futures page still uses the old drawer API: the `Callback` interface, the `enableStartDrawer`/`enableEndDrawer` methods, and the `setActivePage`/`getActivePage` calls. The drawer controller is being moved to a new contract, with renamed page-callback methods, page selection and `getSelectedPage`, and the spot page already uses it. Until the futures page follows, it no longer matches the controller interface, and the app cannot build.

This page's existing behaviour must stay the same. It offers only a start drawer, tied to whichever system type is selected. It gives up the drawer when it goes invisible, but only if it still owns the drawer at that moment.

Right now `FuturesPageFragment` implements `DrawerController.Callback`. It answers `enableStartDrawer` with true and `enableEndDrawer` with false. After initTabs it calls `drawerCallback?.setActivePage(currentSelectedSystemType)`. In `onInvisible` it clears the active page only when `getActivePage()` still equals its current system type. That check keeps it from wiping out a page that has taken over the drawer since.

The new `DrawerController` interface now defines `Callback2`. That callback has `hasStartDrawer`/`hasEndDrawer`, and the controller has `selectPage2` and `getSelectedPage`. In `selectPage2`, null clears the selection and locks both drawers. The page therefore has to implement `Callback2`, rename its two boolean overrides with the same return values, and call `selectPage2` in both places. The ownership check in `onInvisible` stays, reading from `getSelectedPage()`. This matches what `SpotFragment` already does. I keep the start-drawer create logic as it is; it still tags the fragment with the current system type.

`LazyFragment` also appears to expose `layoutId` as an overridable property now, since `SpotFragment` overrides it. So I drop the private val plus the `getLayoutId()` override here and override the property directly. It would be worth confirming that nothing else still calls `getLayoutId()` on this class.

A test should check several things. After visibility, the selected page equals the current system type. Going invisible clears the selection only when this page still owns it. A selection another page has taken is left alone. Only the start drawer is reported.